Tapping a listed operation whose type has no tarifs (for example a money transfer) fails: the edit form does not open filled and an error shows instead. Such rows should open with every saved field filled in, just as tarif-based types already do.

When an existing item is loaded into the form, the code looks up the item's opitem_tarif_id inside tarifIds with Arrays.asList(...).indexOf and selects that position in tarifSpinner. The old comment already warns that tarifIds must have been filled by the tarif response, or asList throws on null. That array is probably only filled for types that carry "typetarif", so a transfer type leaves it null. In a fresh process nothing else fills it, and the throw stops the rest of the fields (opitem_name, opitem_anothersum and the others) from being set. That likely accounts for the read-error toast.

I am not going to fabricate an empty array or fetch tarifs. A type without tarifs has nothing to select, so I just skip the spinner selection when tarifIds is null and let the remaining fields fill as usual. When tarifIds is present, the -1 case from indexOf stays as it is. A test should submit a transfer, set tarifIds to null to simulate a new process, tap the row, and check that every field matches the saved values and that no "خطأ اثناء قراءة البيانات" toast appears.